Implementations of the shared audio playback callback use different method names: start, progress, error, pause, reset, complete. The new-user voice row in the trend feed overrides onStart, onProgress, onPlayError and onPlayComplete. It should follow the same lifecycle as every other listener (onPrepared, onPlaying, onInterrupt, onComplete, onStop) so that its highlighting and resets keep firing during playback.

This layout implements AudioPlayCallback and uses @Override on onStart, onPlayError, onPlayComplete and onProgress. onStart walks userViews and marks the one whose bean's voice file is contained in the played path, with an empty check so a blank file never matches. The error and complete handlers reset matching views, and the progress handler is empty. Other implementers each use their own names for the same events (onPlayStart, onPause, onReset, onPlayProgress). I am moving everything to one set: onPrepared, onPlaying, onInterrupt, onComplete, onStop. Once that is done, these old names no longer override anything.

I will only rename the methods here and leave the bodies alone. Start becomes onPrepared, error becomes onInterrupt, complete becomes onComplete and progress becomes onPlaying. I am not keeping the old names as aliases or adapter defaults, because that would keep the split naming. The part of the class between these hunks still needs a look to see whether onStop is implemented there. Tests should check two things: the matching view is highlighted on prepare, and it is reset on both interrupt and completion. The project should also compile with every implementer on the new names.